The TCP communication class has several small code-quality warnings. It fully qualifies a logger lookup even though Logger is already imported. It casts to byte before writing to a byte stream. A second logger variable inside the thread hides the class field. It boxes a byte it reads as a Byte. I want these warnings gone with no change in behaviour, so that the real warnings stand out.

This is cleanup only. The constructor gets the "hr.taltalix.operaproxy.proxy" logger through its fully qualified name, even though the short Logger name is already used in the class. The thread's run method declares its own local logger for that same name. That local hides the outer field for no reason, and removing it means the thread logs through the outer class's logger field. Since Logger.getLogger returns the same instance for a given name, nothing changes in practice. I still need to check that the field is reachable from the inner thread class and is already set by the time the thread starts. It is assigned in the constructor, so it probably is.

The framing writes, os.write((byte) 0x02) and the 0x03 one, widen back to int anyway, so dropping the cast gives the same byte. In the read loop, readByte() returns a primitive, and holding it in a Byte only adds boxing. Switching to the primitive keeps b == 0x02 a plain numeric comparison, and log_os.write(b) stays correct. The same kind of tidying is happening across the other handlers. To test it, send and receive a framed packet and confirm the STX/ETX bytes and the hex log output are the same as before.